The RecyclerView adapters use generic, copy-pasted names: view holders call their views mImageView and mTextView whatever the views show, and lists carry names like mtList or mItemLists. In TeachListAdapter it is not clear at a glance that the image is a face and the text is a name, or what "mt" means. The wanted outcome is that field, parameter and local names say what they hold, so the adapters read plainly and are easier to maintain. Behaviour must stay exactly as it is today.

TeachListAdapter holds a List<MotionTeachDataResponse> named mtList, given through the constructor. Its TeachViewHolder binds R.id.face to mImageView and R.id.name to mTextView. onBindViewHolder reads the item into a local called mt, puts its name into the text view and loads its face into the image view with Picasso. onCreateViewHolder builds the holder in a temporary variable before returning it. Nothing is broken. The trouble is that the names describe widget types, not content, and "mt" gives the reader nothing.

I rename mtList to teachList, mt to teach, mImageView to mFaceView and mTextView to mNameView. The new names follow the layout ids they already bind to. onCreateViewHolder returns the new holder directly. I keep the existing comments and only update the one in getItemCount so it names teachList. That list must still not be null. I do not add a null guard, because that would change behaviour and this is only a naming cleanup. The same cleanup goes into the other adapters, which move to names like mCoverView and mDurationView, so naming matches across the project.

The holder fields are package-private, so anything else in the package that reads holder.mImageView or holder.mTextView on a TeachViewHolder still needs a look. Probably nothing does, and the compiler will catch it if something does. There is no logic to test here. The check is that the project builds and the teach list still shows each name and face in the right row when rows are recycled.